Three problems show up in search and route planning. A query made of four comma-separated numbers, such as "1,2,3,4", should be searched as a keyword and not read as coordinates. When the search result list is refreshed with the items it already holds, it can end up empty, and it should keep all of them. When route planning opens with a start point passed in, such as "天坛公园" to "故宫", that start should be kept in the route shown and in route history.

The coordinate check in search probably accepts any text that splits on commas into at least two numeric parts, so "1,2,3,4" is taken as a latitude and longitude. Only exactly two parts should count as coordinates; anything else goes to keyword search. In the test, that input should return no result list, in the same way "埃菲尔铁塔" does. The no-results message is already checked on the screen after the keyword search that follows, so I only pin down the null.

The adapter's item-replacing method most likely clears its backing list and then adds the incoming items. When the caller passes the adapter's own list from getItems, clearing it also empties the source, so the count drops to zero. Copying the incoming items before clearing fixes this. I prefer that to asking callers to pass a fresh list, because any caller can hit the aliasing case. The test searches "酒店", gets 20 rows, feeds the adapter its own items, and checks that it still holds 20. The existing check that item 19 belongs to "北京市" stays after that, so order and contents are covered too.

The route page probably ignores or overwrites a passed start point, for example with the current location. The test opens the route page with a given start and end through RouteSearchActivity.startIntent, then rebuilds the activity from the started intent. It checks that the route text begins with "天坛公园 → 故宫" and that the first route history entry's start name is "天坛公园". Checking history as well catches the case where the screen shows the right start but a different one is saved.